In the homework release list, when a video's first frame can't be decoded, the row stops binding partway. The teacher/student parts are never set up, and a recycled row can keep an old thumbnail. The frame retriever is also never released, so native resources pile up while scrolling. Every row should bind fully and leave nothing held.

Right now, when `media.getFrameAtTime()` returns null, the adapter returns from the binding code. That skips everything after it, including the branch that handles the teacher and student sides differently. Because the adapter recycles views, `iv_VideoImg` can also keep a thumbnail from an earlier item. And the retriever `media` is never released on any path, so each bind probably holds native decoder resources until GC. I'll keep the null check but make it branch instead of return. On null I clear the drawable on `iv_VideoImg`, otherwise I set the bitmap, and binding carries on either way.

I'll release `media` after the whole if/else over the frame-decode and Glide paths, so both paths free it. The call goes in a try/catch that ignores exceptions, since `release()` can throw on some devices and should never break binding. I should still check that `media` is created on both paths. A test should check that a video with no decodable frame leaves a blank thumbnail, still shows the teacher/student controls, and that the retriever is released.